Opening the profile of a user I have blocked on the forum leaves the screen stuck: it keeps reloading the profile header, and the header keeps coming back blocked. The screen should load once and show the blocked notice in the posts tab.

In ForumManagerActivity, the header-loading callback checks otherCustomer.getIsShield(). When it equals 1, the code shows ll_remove_black_list, hides ll_follow, and then calls the activity's own showShieldPost(null). That activity method reloads this same head. A blocked user's head comes back with isShield still 1, so the callback runs again and calls showShieldPost again. That is the loop. The blocked state only needs to be shown in the posts tab, so I'll call showShieldPost(null) on the first pager page, cast to PersonIssueFaragment, and stop calling the activity's version here.

The pager may not be set up when the head returns, so I guard on mPagerAdapter being non-null with getCount() above 0. I'm assuming item 0 is always the posts fragment, and that should be confirmed where the adapter is built. A test should open a blocked user's profile and check three things: the head request goes out only once, the posts tab shows the block, and the remove-from-blacklist control is visible while follow is hidden.